The request that loads albums for a category with metadata filters no longer matches the album-list model and presenter it depends on. The page type, its album accessor and the loader's setters have changed around it, so the class fails to build and category album browsing breaks. It needs to follow the current API again so that filtered, sorted album pages load and page further as before.

Right now the request configures MetadataAlbumPresenter with setCategoryId, passing the category id, and with setSortType, passing the sort value or 1 by default. Its showMetadata override takes AlbumListResult.Data and converts data.getList(). The presenter's MetadataView callback now delivers AlbumListResult.AlbumPage, built from getResult().getJson(), and reads albums through getAlbums(). So the override no longer matches the interface and the accessor no longer exists. I am changing the parameter to AlbumPage and converting data.getAlbums() with the same AlbumDetailRequest.AlbumConverter, leaving the next-page runnable as it is.

For the loader I am using the presenter's current setters. The category id goes to setKeyword and the sort value, still defaulting to 1, goes to setCategoryId. That pairing looks odd by name, so I still need to check which request parameter each setter fills before I trust it. The filter loop over attributes stays the same here, though the presenter now reads getAttrKey and getAttrValue. A test should confirm the request parameters for a given category and sort, and that album conversion and load-more work with an empty or null album list.